The static `PacketHandler.shortList` field has a name that only describes its type. It actually holds the item-id substitution table that `resetMap` loads and that `MapObject` consults when it is built. The field should be renamed so its purpose is clear. Behaviour must not change.

`MapObject`'s constructor walks `PacketHandler.shortList` from index 2 to the end. If `itemId` matches an entry, it replaces it with the value at index 1. The array is filled in `resetMap` from a byte count followed by shorts. It is nulled in `cinitclone` and `clears`. The name `shortList` says nothing about that role, which is why the constructor needs a comment to explain it. I'm renaming the field to `idReplacements` and carrying the new name into the constructor's null check, loop bound, comparison and assignment. I'm also keeping the comment, reworded to the new name.

This is a plain rename, not a restructuring. The index layout stays the same: index 0 unused here, index 1 the target, index 2 onward the sources. The null guard stays, and so does the early `break`. Every reference in `PacketHandler` has to move together with this one. Any other users elsewhere probably still need a search. A test should check that an id found at index 2 or later becomes the id at index 1, that other ids are left untouched, and that a null table leaves the id unchanged.